The difficulty type in game data is named StarLevel, but it really describes a per-mode difficulty tier. The UI screens and callbacks that read the player's chosen challenge difficulty should use the clearer difficulty type, so that the name matches its meaning across the codebase.

RaidSweepCallbacks.performRaids reads the selected difficulty with UserPreference.getChallengeDifficulty(this.screen.mountainType) and stores it in a StarLevel local. It then builds a RaidDifficultyMode message with one RaidDifficultyModeInfo. The type is being renamed project-wide to ModeDifficulty, and the list of values becomes ModeDifficulty.getAllValues() instead of StarLevel.all(). UserPreference.getChallengeDifficulty probably now returns ModeDifficulty, so this file has to follow or it won't compile.

A rename keeps behaviour identical. A wider refactor, such as having the callbacks go through the screen's unlockedDifficulties, would mix a semantic change into a mechanical one. So here I only swap the import and the local's declared type; the rest of performRaids stays as it is. The sibling sources, MountainScreen, RaidPanelActions, ChallengeSweepCallbacks and MountainCard, get the same treatment. Some also move from EventManager to EventSchedules for getPrimaryConfig. Any leftover StarLevel references elsewhere still need a look. The existing build and raid-sweep tests are enough; a test only needs to confirm that the request carries the same difficulty the preference returns.